Two comments in GifBinWebFragment point to methods by meaningless one-letter names: s(), e() and a(String). Nobody can tell which calls they mean. The comments should name the real methods, so a reader can follow how the loader id and the search view are used.

The comment on onNearEnd says id 0 is the only id passed to s() and that it acts on the loader started in e(). Neither name matches anything in this fragment. From context, s() is probably the loader manager and e() is onStart(), where the loader with id 0 is started. The comment in onCreateOptionsMenu says a(String) depends on searchView being set. That is the query-submit callback, onQueryTextSubmit. I am only rewording comments to name those real methods. The meaning stays the same: onNearEnd still acts on the same loader id 0 started in onStart() and when the view is created.

Other files have the same kind of stale reference, in ActivityRefreshTask, DrawerToggleListener, SeekBarDialogFragment and GiphyLoader. They get matching fixes alongside this one. Nothing changes at runtime, so there is nothing for a test to pin down. I should still check that onStart() really starts loader 0.